The expenses screen no longer builds. Its search bar call uses parameter and field names that no longer match the voice search bar component. The filter header and expense row helpers still refer to old model and event names. In the list, those two helpers are called in a way that would not render anything even if the code compiled. I want the screen compiling again with unchanged behaviour: voice and text search send the same events, the filter header appears when filters are applied, and tapping an expense toggles it in selection mode or opens it otherwise.

Today `expensesContent` builds `voiceSearchBar` with `speechSearchState`, `speechCallbacks` and `placeholderString`. It fills `SpeechSearchState` with fields like `checkedAudioPermission`, `searchText` and `isListening`. It fills `SpeechCallbacks` with `onStringChange`, `onListening` and so on. The component now takes `searchBarData`, `searchBarEvents` and `searchBarHint`, and its state and callback types use different field names. So I am renaming the arguments only. Each callback still sends the same `ExpenseEvent` it sends now: `SearchChanged`, `VoiceSearchListening`, `CheckAudioPermission`, `ShowAudioPermissionsDialog`, `SpeechResult`, `StartVoiceSearch` and `StopVoiceSearch`. I need to map each old name to the matching new one by meaning. The two oddly paired ones need care: `onTextToSpeech` carries `StartVoiceSearch`, and `onClearSearchQuery` carries `StopVoiceSearch`.

The list has a quieter problem. `ExpenseFilterHeader` and `ExpenseListItem` in `app.expenses.ui` do not emit UI directly. They return a `LazyItemScope` lambda, and the row version also takes the index. At the moment `expensesList` calls them inside `item { … }` and `items(…) { … }`. That only builds the lambda and throws it away, so even with the right imports nothing would draw. The fix is to pass the returned lambda as the content: `item(content = ExpenseFilterHeader(di, onEventSent))`, and `itemContent = ExpenseListItem(di, onEventSent)` in the `items` call. I also need to import both from `app.expenses.ui`. I could turn the helpers back into plain `@Composable` functions and keep the trailing-lambda style. But the row helper is built around receiving the index from `items`, so handing the lambda straight to the lazy DSL fits what they already are.

The helpers themselves also need updating. They take `ExpenseModels.ExpensesState` and `ExpenseModels.Event`, which should become `ExpensesUiState` and `ExpenseEvent`, matching what this screen passes. The selection event becomes `ExpenseEvent.ExpenseToggled`. `ExpenseItemCard` now takes `item` instead of `expense`. The header needs imports for `ExpenseModels` and `filterChips`. Other callers of these helpers or of the search bar probably need the same treatment, and I should search for them.

On nullability, `expensesFilterOptions` is nullable. The header is only added when `filtersApplied == true`, which implies the options are non-null at that point. Still, `filterChips` should be guarded with `?.let` inside the helper rather than relying on that outer check. `filteredExpenses` is also treated as nullable on this screen (`?.isNotEmpty()`). The row helper indexes it directly, so I still need to check whether that compiles or needs a non-null access. Keys still come from `expenseId`, so the existing note about duplicate ids stands. The empty-state branch with `EmptyExpensesMessage(modifier)` stays as it is.

The click logic in the row stays the same. In selection mode it sends the toggle event, and otherwise it sends `ExpenseClicked`. Both read `filteredExpenses[index]` at click time.

A test should check four things. The filter header appears only when `filtersApplied` is true. One row renders per filtered expense. A row click sends `ExpenseToggled` in selection mode and `ExpenseClicked` outside it. Typing into the search bar sends `SearchChanged` with the typed text. A compose UI test on the list would catch the header and rows silently rendering nothing, which is exactly the failure the old call shape would cause.